When a websocket response or error is fanned out to subscribers, the dispatch loop can crash with a concurrent-modification failure if a subscriber subscribes or unsubscribes while it is being notified. Every subscriber present at dispatch time should be notified without the dispatch itself failing.

Right now the model listener's onResponseModel and onError loop directly over flowableEmitterList and call onNext or onError on each emitter. Calling onError on an emitter probably ends its subscription, and the downstream code often reacts inside onNext by disposing or subscribing again. Either of those probably adds to or removes from flowableEmitterList while the for-each iterator is still walking it. On an ordinary list that throws ConcurrentModificationException partway through, so the remaining emitters never get the event. The error path is the most likely to hit this, because terminating emitters is exactly when they get cleaned up.

The simplest fix is to iterate over a snapshot, new ArrayList<>(flowableEmitterList), in both callbacks. Changes made during dispatch then touch only the real list. I'm not swapping the field to a CopyOnWriteArrayList, because that would change how the list is used in other places, which I still need to check. One edge case: an emitter removed during dispatch can still get this one event, which should be harmless. A test should have a subscriber that disposes inside onNext while others stay subscribed, and assert that all of them receive the event and nothing throws.